Code that reads the shared config store refers to the same preference file and keys under many different constant names (prefsName, FILE, spName, PREFS_NAME, calcMethodKey, CAL_METHOD and so on). It is hard to tell that they point to one store. Every caller, including the overtime application list's calc-method lookup, should refer to the config store and its keys one consistent way.

Right now `initialize` in OvertimeApplicationListController reads the calc method with `CookieTool.getValues(activity, ConfigKeys.prefsName, new String[]{ ConfigKeys.calcMethodKey })` and then takes the `"calmethod"` entry. Other screens read the same store through yet other names. AddTimesheet uses `ConfigKeys.FILE` and `CAL_METHOD`. OvertimeAppliDetailListActivity uses `PREFS_NAME`. OvertimeApproveDetailActivity uses `spName`. Because the aliases are scattered, nobody can see that all of them are one file and one set of keys. The whole project is moving to a single naming, `ConfigKeys.FILE_NAME` with `ConfigKeys.CALMETHOD`, and AddTimesheet still reads `"calmethod"` through `CAL_METHOD`.

I'll leave the `.get("calmethod")` literal alone so that this edit only swaps names. Whether `FILE_NAME` and `CALMETHOD` resolve to the same strings the old aliases did still needs a look in ConfigKeys. If they differ, the saved calc method would silently come back null and `calcMethod` would change meaning. A test should store a calmethod value, run `initialize`, and check that `calcMethod` comes back unchanged. Once no caller uses the old aliases, they can go.